The photo download background task in the new-post screen leaks resources. When a download fails partway, or even when it completes, the HTTP connection, the file output stream and the network input stream are not reliably released. Repeated downloads can therefore pile up open file handles and sockets. Every download, successful or failed, should release these resources once it finishes.

In doInBackground, the HttpURLConnection, the FileOutputStream and the InputStream are all declared as locals inside the try block. If connect, the read loop or the file write throws, control jumps to the catch that logs "Download Error Exception" and nulls outputFile. Nothing there closes the streams or disconnects the connection, because they are out of scope. Whether the success path closes them further down still needs a look, but the error path clearly cannot.

I'll hoist the three declarations above the try, initialised to null, and add a finally block. It closes fos, closes is and disconnects c, each behind a null check, since the failure can happen before any of them is created. Each close gets its own swallowed try/catch so that a failure closing one resource does not stop the others from being released. Calling close twice is harmless if the body already closes them. Try-with-resources would be tidier, but the streams are created partway through, after the file setup, so the finally is the smaller change. A test should pin down that a download failing mid-read leaves no open handle on the output file, and that a successful download still produces the file.